The DEM that CreateTIN builds puts points into the wrong cells. A point that falls in the upper part of a cell is gridded into the next cell over, so cell values come from neighbouring points. Each point should land in the cell that actually contains it, so rasters are correct and aligned.

After transforming each point into grid coordinates with crs2Grid, CreateTIN computes the pixel index by adding 0.5 and casting to int. That rounds to the nearest integer, which only makes sense if cell centres sit at whole-number coordinates. In this grid, cell i covers [i, i+1), so a point at 3.6 belongs to cell 3 but is sent to cell 4. There is a second problem. For coordinates between -0.5 and 0 the cast truncates toward zero and yields 0, so those points slip past the "pX < 0" bounds check even though they lie outside the grid.

Math.floor fixes both cases. It returns the containing cell for any value, and negative values stay negative, so the existing range check in the code that follows rejects them as it should. Nothing else should need to change. A test should build a DEM from a known point cloud with a cell size such as 0.7 m and assert the raster height. It should also check that a cell in the second row holds the value of the one point row that really falls inside it, rather than a value from a neighbouring row.